The plain JavaScript (ES6) parser rejects class declarations that use an `implements` clause after `extends`, such as `class C extends A implements I, J { ... }`, and only the TypeScript parser accepts them. Such code should parse cleanly in JavaScript too, producing a proper implements list rather than error nodes.

Right now `parseClassHeritage` in ES6StatementParser only handles an optional `extends` clause through `parseReferenceList` with `ES6_EXTENDS_LIST`. TypeScriptStatementParser overrides it, calls super, and then checks for the contextual keyword `implements` to parse an `IMPLEMENTS_LIST`. So in the ES6 parser the `implements` keyword is left unconsumed and the class header fails. The simplest fix is to move that `implements` check up into the base method right after the extends handling. The override then has nothing left to add, so I drop it instead of keeping a duplicate that would try to parse a second implements list. Because `isContextualKeyword` is used, `implements` stays usable as an ordinary identifier elsewhere. The TypeScript behaviour should stay the same, since the base code runs the same sequence of calls.

For the test, I'll extend the existing JS parser test with `class C extends A implements I, J { m() {} }`. It should assert that the tree has no ERROR and that an `IMPLEMENTS_LIST` node appears at the expected offsets covering both names. The earlier offset assertions stay valid because the new line is appended after them.